The image compress engine that produces SHEET images calls the compression library, the picker's callback interfaces and our mime-type helpers through single-letter methods such as `a`, `o`, `y`, `F`, `p`, `E`, `l`, `C` and `r`. Nobody can tell what each call does, and it no longer lines up with the descriptive method names those APIs expose. The engine should use the readable API while behaving exactly as it does now: the same output folder, a fresh SHEET-prefixed .WEBP name per file, the same compression filter, and one callback per source, with a null path on failure.

Today `ImageCompressEngine` overrides the engine entry point under the name `a`. If `cachePath` is empty it falls back to the app's files directory, makes sure the output directory exists, and builds a Luban request with `Luban.o(context).y(source).F(outPath).p(0)`. It then attaches a rename listener, a `CompressionPredicate` and an `OnNewCompressListener`, and starts the job with `r()`. The success and error overrides are also called `a` and `b`, and they report back through `call.a`. Why the names are this short is unclear. What matters is that every call site has to be worked out before anyone can reason about it.

The fix is a straight mapping onto the descriptive API. The entry point becomes `onStartCompress`. The builder calls become `with`, `load`, `setTargetDir`, `ignoreBy(0)`, `setRenameListener`, `filter`, `setCompressListener` and `launch`. The listener methods become `rename`, `apply`, `onSuccess` and `onError`, and `call.onCallback` carries the results. The mime checks `r`, `i` and `q` map to `isUrlHasImage`, `isHasHttp` and `isUrlHasGif`. For the file name I move this engine onto the same shared `KeyUtils` naming helper the sibling engines are switching to, so one function builds prefix-plus-extension names everywhere. I don't keep a per-engine helper name.

I have to carry the predicate over exactly. Because `&&` binds tighter than `||`, it reads (isUrlHasImage && !isHasHttp) || !isUrlHasGif, so any path that is not a GIF URL gets compressed. I keep the same expression without adding parentheses, so its meaning can't shift, and I update the comment to use the new names. The null guard on `call` stays on both paths. The error path still reports the source with a null result. The ignore threshold stays at 0.

Sibling engines follow the same pattern, and anything else that calls the old single-letter methods probably needs the same treatment. I'll search the project for leftover callers. A test should check that `rename` returns a SHEET-prefixed .WEBP name no matter what the input path is. It should cover the predicate's truth table, including a non-GIF HTTP path, which must still be accepted. It should also confirm that a failed compression calls `onCallback` with the source and null.